The alert dialog labeling in AlertDialogs does not handle several dialog kinds: Google login failing as unauthorized, Google login failing because the account is unlinked, edition ownership being required, the app needing an update, and the player auto-pausing. These dialogs should show the same title, message and button that DialogContentMapper gives them, so users see consistent text wherever the dialog comes from. The auto-pause case already has its own dialog and should show nothing here.

The `when` over `AlertDialogType` in AlertDialogs builds `DialogLabelType.DialogLabels` for each type, and the next branch is `PlayerError`. It has no branches for `GoogleLoginFailedUnauthorized`, `GoogleLoginFailedUnlinked`, `EditionOwnershipRequired`, `UpdateApp` or `PlayerAutoPaused`. I am not copying wording by hand; I am reusing the string ids that DialogContentMapper names. Both Google failures share title 2131951748 and differ in message (2131951750 vs 2131951751). Those ids are raw integers, not `R.string` names, and what they point to is unclear, so I am keeping them exactly as the mapper uses them. Both Google failures get the CRITICAL tracking label. Edition ownership has no title and uses `error_general_message_short`. The mapper's test shows it can also show text supplied by the caller, but this path has no such text, so it always falls back to the short error.

`UpdateApp` carries `hasPlayServices`. Its positive button reads `general_update` only when Play Services are present and `general_close` otherwise, which matches the mapper's `ClientVersionBlocked`. It gets the IMPORTANT label. `PlayerAutoPaused` returns early because `PlayerAutoPauseDialog` owns that interaction, and building labels for it would surface a second dialog. A test here should pin the button switch on `hasPlayServices`, the short-error message for edition ownership, and that the auto-pause case shows no dialog, mirroring what `DialogContentMapperTest` checks for the first two.